The 24-hour age limit for accepting a saved playlist is written as the bare number 86400000L in two places, in onCreate and in onRestart. A reader has to work out what it means, and the two copies can drift apart. Both places should state the one-day limit in a form that reads as a day, with no change in behavior.

Today, when there is no track-info dialog being shown or restored, onCreate calls loadPlaylist with 86400000L, and a comment explains that this is 24 hours in milliseconds. Otherwise it passes 0L. onRestart also calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. Both call sites use the same hand-written number. The only thing that says what it means is the comment above the first call.

I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format at both sites. It has the same value, so the age check inside loadPlaylist works exactly as before. I could add a private static constant in this class instead, but the framework already has one that names the unit, and it needs nothing more than a single import. The 0L branch for restoring track info stays as it is. The existing comment can stay, since it still describes the behavior. No test should see any difference. At most, a check could confirm that a playlist saved just under 24 hours ago still loads and one just over does not.